Our recycler adapters keep their own copies of the item list and layout inflater next to the ones the common base adapter already has. The copies can drift out of step with the base class's real data. Adapters should read rows and inflate views only from the base class's state.

Today BaseRclvAdapter declares `inflater`, set from `layoutInflater` in the constructor, and `list`, initialised to `items`. It also overrides `setData` to call super and then repoint `list` at the caller's `data`. Whether the base `setData` assigns or copies into `items` still needs a look. If it copies, or if the base class later replaces or changes `items` another way, `list` probably points at a different collection. Then `getList()` and `list.get(position)` in subclasses can disagree with what the base adapter counts and shows. Adding more syncing in `setData` would only patch one path.

So I am dropping both aliases and the `setData` override. `getList()` will return `items`. Every subclass then has to switch to `items` and `layoutInflater`: UserCommentAdapter, LocalVideoAdapter, PayListAdapter and DymicInfoAdapter, plus any other subclass. A test should check that after `setData`, `getList()` and the bound rows match the adapter's own item collection.